The public games tab on the home screen cannot be built or run against the libraries the app ships with. Its query, list options, scroll hook and string lookups call members whose names are unclear and that do not match the Firestore, FirebaseUI or RecyclerView APIs. It also expects a view model type that the home activity no longer hands it. I want the tab to list public releases filtered by the user's preferred themes and languages, translate its labels, report scrolls to the home screen and forward game selections, so the home screen works end to end.

Today `onViewCreated` labels the import button, search hint and loader with `Strings[StringKey...]`. It attaches a scroll listener typed `RecyclerView.r_2` through `gamesRecyclerView.h`, and that listener calls `onListScrolled` on `HomeActivity`. It builds the query with `.a("qf_releases").l(GameStatus.PUBLIC.name, "status")`, adds theme and language conditions through `b_2.a_2`/`b_2.b_3` with `qb.l_2.a_2.IN`, and orders with chained `.d(...)`. The adapter options come from `d5.b_2(query, da.b_2(20))` and `d5.c_2`. None of these names are clear, and they are not the public API. The view model is declared as `PublicGamesViewModel`, but the home activity now works with `SearchViewModel`. The adapter's options also need a real `FirestoreRecyclerOptions<Game>`.

I'll express the same logic in the public API. The query becomes `collection("qf_releases").whereEqualTo("status", GameStatus.PUBLIC.name)`. The old call put the value first and the field second, so I have to swap the argument order carefully. The theme/language branch keeps its shape. Both lists non-empty gives `where(Filter.and(Filter.inArray("theme", …), Filter.inArray("language", …)))`. Only one non-empty gives a single `Filter.inArray`, and both empty leaves just the status condition, as the existing comment says. Ordering becomes `orderBy("theme").orderBy("language").orderBy("updateDate")`. The options come from `FirestoreRecyclerOptions.Builder<Game>().setQuery(query) { Game.GameParser.fromMap(it)!! }.build()`, which matches the parser the owner games fragment uses. I prefer this to keeping a thin wrapper around the unclear calls, because the adapter already moves to `ObservableSnapshotArray` and `Function1`, and every caller should share one vocabulary.

The old options call passed what may have been a page size of 20. The builder form has no such argument, so the "Pagination" comment will no longer describe anything the code does. I'll leave it but flag it for a look. The parser call uses `!!`, so a document the parser rejects will throw inside the adapter rather than be skipped. The owner fragment simply passes the parser's result through, so I should check whether `fromMap` can really return null for public releases. Whether Firestore accepts these `in` filters combined with three `orderBy` clauses, and whether an index exists for them, also still needs checking in the project's configuration.

For strings I'll use the `translate()` extension from `app.i18n` on `StringKey`, the same translation the Java fragments reach through `Strings.translate`. The scroll listener becomes a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, added with `addOnScrollListener`. It calls `scrollHome()` on `HomeActivity`, so I need to confirm that method exists there with that name. `DelegatingClickListener` now comes from the `listeners` package, and that import has to match wherever the class actually lives.

`viewModel` becomes a `SearchViewModel`. It stays `lateinit`, and the KDoc warning about assigning it before `onViewCreated` still holds. `mGameAdapter` drops `private` so the helper classes around the fragment can reach it, following how `OwnerGamesFragment` exposes `gameAdapter`. For selections I'll add a small nested handler of type `(Game) -> Unit` that calls `viewModel.onGameSelected?.invoke(game)`. The adapter takes a `Function1<Game, Unit>`, and the safe call keeps a missing callback harmless. The adapter construction further down has to receive it, and `SearchViewModel` needs an `onGameSelected` property of a matching type.

A test should pin down the query each profile produces: both lists filled, only themes, only languages, and neither. In each case it should check that status equals `PUBLIC` and that the ordering is theme, language, then update date. It should also check that the three labels come from their string keys, that a scroll-state change reaches the activity, and that selecting a game reaches `onGameSelected`. Finally it should confirm that a null callback does not crash.